When someone publishes a weibo and chooses to sync it to several organisations (work circles), nothing posts it to those organisations. The background publish job handles publishing, forwarding and commenting, but it has no case for "publish to these orgs". The post should go through the same queued, offline-tolerant path as a normal publish. It should appear in each selected organisation's feed and show the usual "publish succeeded" toast. On success the draft is cleared. On failure the content is kept as a draft, as a normal publish does.

Today PublishWeiboJob.onRun switches on jobTarget. It sets toastMsg per case and leaves it at 0 for any target it does not recognise. The comment there says there are three cases. After the switch there is a block that increments forward and comment counts on operatedWeibo, and it is guarded by jobTarget != JOB_TARGET_PUBLISH. In the failure path, only JOB_TARGET_PUBLISH maps to the "failed, saved to draft" message. So a multi-org sync has no target to use. If I reused a forward-style target, it would wrongly touch operatedWeibo statistics.

I will add a new target, JOB_TARGET_PUBLISH_SYNC_ORGS. Its case sets toastMsg to R.string.publish_success and calls WeiboBiz.shareWeiboToOrgs with the syncOrdIds string. It passes the content, pics, audio, video and cloud-file JSON built by the existing gen* helpers, and empty arrays for the slots it doesn't use. I prefer this to looping over orgs in the caller and queuing one job per org. A single job keeps one toast, one draft lifecycle, and one retry/failure outcome.

The new target has to be excluded from the statistics block just as plain publish is. It also has to fall through to the same failure toast as JOB_TARGET_PUBLISH, so a failed sync behaves like a failed publish. The stale "three cases" comment becomes "four". I still need to check that the later draft-deletion step keys off the job's draft and not off the target, so that the sync path clears drafts too.

The test should queue the job through JobManagerHolder's publish job manager with ids "1,2" and a WeiboDraft(-1). It waits until exactly two weibos with the text exist, and checks that the second has company_id 2. Then it waits for the "发布成功" toast and asserts that WeiboDraftDao holds no drafts.